The profile test builds its fake camera photo inline: a 40 x 20 JPEG written with ImageIO, then tagged with an EXIF orientation of a quarter turn. A new edit-profile test needs the same photo. Copying that setup into a second test class would let the two drift apart. The photo should be defined in one place that any test can use, and the profile test should keep checking exactly what it checks now.

Right now ProfileTest takes the camera's output path from the intent's MediaStore.EXTRA_OUTPUT. It then does the camera's job itself: it writes a 40 x 20 RGB BufferedImage as a JPG through ImageIO, opens an ExifInterface on the file, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. Only after that does it feed RESULT_OK back to the activity. EditProfileTest will probably go through the same camera flow, so it needs exactly this file.

The shared base class Fixtures already holds helpers like toast(), so I'm adding a protected static takePicture(String path) there, with the comment that explains the photo. A separate utility class would be another place to look for no real gain. The helper throws IOException, the same as the inline code does, so the ProfileTest method still needs to declare or handle it, and I should check that it does. Once the code moves, the ExifInterface, BufferedImage and ImageIO imports in ProfileTest are unused, and Fixtures needs them plus IOException. The profile test's assertion on the displayed bitmap doesn't change. It should still show the picture was rotated according to the EXIF data, which is worth confirming once the call goes through the helper.